The parameters of internalSafeGetLocation are named strLatitude and strLongitude. The "str" prefix suggests they are strings, but they are typed Object and converted numerically. Rename them so the names match what the method accepts, without changing its behaviour.

Right now internalSafeGetLocation takes two Object parameters called strLatitude and strLongitude. It passes each to NumberUtils.SafeToDouble with a default of 0. It returns null when both results are zero, which the doc comment says is treated as "no location." The "str" prefix wrongly suggests callers must pass strings. A caller could pass a Double or another number, and probably does. I'm renaming them latitudeValue and longitudeValue to say what they are. I'm not changing the declared type, because narrowing it to String or Number would force changes at every caller of safeGetLocation.

This is a purely local rename, so nothing outside the method has to change, and the (0,0) rejection stays as it is. Related renames elsewhere are separate and don't affect this one. No new test is needed. Existing tests of safeGetLocation should still pass, and inputs that are both zero should still give null back.